The coach details page should show only a coach's name, title and bio. Today the coach model also carries a photo, languages and years of experience, and the screen renders them. Trim the model and page to those three fields, keeping the "Coach not found" state with a retry.

Right now `Coach` has seven nullable fields, all defaulting to null: id, name, title, bio, imageUrl, languages and experienceYears. `CoachRepository.getCoach` fetches `coaches/` plus the `Uri.encode`d id through `ApiClient.get`. I'm cutting the model down to id, name, title and bio, all still nullable with null defaults. That way a response missing any of them probably still parses, and whatever the backend still sends for photo, languages or experience is probably ignored, though that depends on how `ApiClient` deserializes and needs a check. The fetch itself and its path encoding stay as they are.

Dropping these fields breaks anything that reads them. The details screen has to lose its `AsyncImage` and its languages and experience rows, along with the coil import. The view model now builds `CoachScreenState` with the trimmed `Coach`. I should search the whole project for other readers of `imageUrl`, `languages` or `experienceYears`. A test should check that `getCoach` requests the encoded path, and that a payload with extra keys still decodes into name, title and bio.